On the document screen, a side being shot can stay stuck waiting for its guide frame to be laid out. The layout report arrives on another thread and may come too early, so the side never shows its guide box. The side should move on whenever the frame's place is known.

Today, case 21 in ApplicantSession's step-session handling does one thing. When ScreenBoundsUpdateTask reports the guide frame's place, it moves the side being shot at stage index 2, 6 or 10 from status 3 to 4, where the frame shows the guide box. That is the only trigger. The report comes on another thread, so it can arrive while the side is still at status 2. Nothing re-checks later, and the side waits at 3 forever. This probably shows up on the default phone size, where the licence frame has no room for an offset hint.

I would rather not add a second kind of signal. Instead, DocumentCaptureFlow.updateGuidance can call the session's open() itself whenever ViewLocationInfo.licenseFrameRect is set, so it moves on the same way the layout report does. There is one edge case. A hint moves the frame, so the old rect has to be cleared when a hint is posted. Otherwise updateGuidance would advance against a stale place before the next ScreenBoundsUpdateTask arrives.

The comment on case 21 also needs to name both triggers. The test should run at the default size and check that each side is still detected, captured and uploaded.